The SwipeGestureListener exposes optional long-press and double-tap callbacks under the names onLongPress2 and onDoubleTap2. The "2" suffix is unclear and looks like a workaround. Give them descriptive names so subclasses know what they override and can read it easily.

Right now the abstract SwipeGestureListener offers empty overridable hooks onLongPress2 and onDoubleTap2. Its inner gesture detector calls them from its own onLongPress and onDoubleTap overrides. The suffix probably exists only to avoid clashing with those inner overrides. That is a poor reason to give a public hook an odd name. I'll rename the hooks to onLongPressed and onDoubleTapped. These read as past-tense event notifications and no longer look like the detector's own methods. Keeping a deprecated alias would be pointless for an in-project class.

The two internal call sites in the inner listener must be updated to match. The return value of super.onDoubleTap and the call to super.onLongPress stay as they are. Any subclass that overrides the old names silently stops receiving events, because these are plain empty methods. So I need to search the project for overrides of onLongPress2 and onDoubleTap2 and rename them too; adding @Override in subclasses would catch any I miss at compile time. A test should check that a long press and a double tap reach the renamed hooks.